When the server answers successfully but the reply carries no data, the message list, reservations and shop screens should show the "no data" view rather than a network error or nothing. A real server error should still show the network error view, and tapping it should retry and recover.

An answer like {"code":0} with no data field is a valid "nothing here" reply, but the screens probably read the data as if it were always present. A missing value then either fails while being read and ends up in the network-error branch, or leaves the screen blank. On the home screen, a refused banner answer ({"code":1}) probably leaves the progress view or the swipe refresh spinning. The fix belongs in the screens' response handling: an empty or missing payload should go down the same path as an empty list. Only a failed request should show the network error.

For the message screen I want one test covering both sides. A 503 with an empty body must show ll_network_error. Then the server answers {"code":0}, and tapping the error view must reload and show tv_no_data with ll_network_error hidden. That proves retry works and that a reply with no data is not taken for an error. The first wait accepts either view, so a wrong outcome fails the assertion instead of timing out.